ArrivalEvent stores its waypoint and its final-destination flag in private fields named `a` and `b_2`. These names say nothing about what the fields hold, so equals, hashCode and the getters are hard to read and easy to get wrong. The fields should carry descriptive names. Public behaviour, equality semantics and the accessors getWaypoint and isFinalDestination must stay exactly as they are.

Right now the constructor assigns the Waypoint to `a` and the boolean to `b_2`. equals compares `a` with Objects.equals, so a null waypoint is allowed, and compares `b_2` directly. hashCode hashes the same two fields, and the getters return them inside try/catch blocks that pass any Throwable to abm.b.a and then rethrow it. Nothing here is broken. The problem is readability: a reader has to trace the constructor to learn which field is which. I'll rename them to `waypoint` and `finalDestination`, which match the constructor parameters and the getter names. AudioGuidanceSettings gets the same cleanup.

This is a rename only. I'm not touching the try/catch wrappers or the CREATOR, and I'm keeping the field order in equals and hashCode, so hash values don't change. Because the constructor parameters now share the field names, every assignment must use `this.`, or the parameter would be assigned to itself. The CREATOR class `a` and the parceling code, which aren't part of this edit, probably read the fields through the getters, but I still need to check that none of them reference `a` or `b_2` directly. A test should cover round-tripping through the getters, equals and hashCode agreement for equal instances including a null waypoint, and inequality when only the flag differs.